The card table screen's toolbar menu currently offers an "Archived cards" entry. Archived cards belong to a single column, so that entry belongs in each column's own menu and not in the table-wide menu. The table's toolbar should leave it out.

Right now CardTableViewModel builds its ToolbarMenuModel from CardTableMenuItem.entries in two places. One is the initial CardTableScreenState passed to BaseViewModel. The other is the update after fetch(location), which also carries table.wormholes. Because it uses the whole enum, ArchivedCards shows up in the table toolbar. Archived cards are scoped to a column, so the table menu should not list them. I could remove the enum value, but the column menu probably still needs it. Filtering at each call site would duplicate the list. Instead I'll define one companion value, CardTableMenuItem.entries minus ArchivedCards, next to CARDS_PER_COLUMN, and use it in both places. That way the initial state and the post-fetch state can't drift apart.

The test should check that state().toolbarMenu.items has no ArchivedCards after the table loads. The columns test can also confirm that each column's menu button is named after its column, for example "Column options: Doing". How the column screen exposes archived cards is handled elsewhere and still needs a look.